The Group screen's AdMob interstitial is written with the short names `g`, `a(...)` and `a()`. These do not say what the code does and probably do not match the public Google Mobile Ads API. The screen should use the real interstitial class and its named methods for creating the ad, attaching its listener and showing it, so the code builds and reads clearly. Other activities need the same cleanup.

In Group, the field `interstitialAd` has type `g`, imported from `com.google.android.gms.ads`, and is built with `new g(this)`. Its listener is attached through `interstitialAd.a(new AdListener(){...})`. Inside the override `a()`, it calls `interstitialAd.a()` to display the ad. Because both calls are named `a`, attaching the listener and showing the ad can only be told apart by their arguments. The code also depends on a type name that is unclear, probably not the documented `InterstitialAd`.

I'll import `com.google.android.gms.ads.InterstitialAd` for the field and the constructor. The listener call becomes `setAdListener`, and the call inside the callback becomes `show()`. I'll leave the override name `a()` on `AdListener` alone for now. Whether it maps to a real callback such as `onAdLoaded` still needs a look, because renaming it incorrectly would silently break the override. Invite, Notification and GetKycNumber need the same change. PaytmHistory and ReferRedeem also import Facebook's `InterstitialAd`, so those files must use the fully qualified AdMob name to avoid a clash. `auth.a().a()` in Group also still needs a look. A check should confirm the project compiles and that the ad shows once it has loaded.